The contact search builds a parser link from whatever the user types, but it puts the raw text into the link. A query with a space, such as "chan tai", or a department like "C&I" breaks the link or gets cut short. Both search fields should be URL-encoded, so that multi-word names and department names with symbols still reach the parser intact.

Today ContactSearchActivity takes the text from edit_smartsearch, or from the advanced search fields and department spinner, and joins it straight into the link after PARSER, e.g. "smartsearch,chan". That works for one plain word. A space or an ampersand, though, has a special meaning in the query the parser ends up requesting, so "chan tai" or the "C&I" department gets split or mangled. The fix is to encode each user-supplied piece before joining it, and to leave the literal commas that separate the fields alone. Encoding the whole link would also encode those commas and the PARSER prefix. I want spaces to come out as %20, not '+', so I need to check which encoder the code uses, since URLEncoder gives '+'.

The test should pin both cases. For smart search, typing "chan tai" must give "smartsearch,chan%20tai". For advanced search, "Wong" with an empty field and the "C&I" department must give "advancedsearch,Wong,,C%26I". The empty field must still show up as an empty slot between commas.